Browsing history keeps its own row type, which duplicates the general cached-item row, and the history page reads columns by hand. History should use the one shared cached-item model everywhere, so that loading, inserting, updating and paging all map rows the same way and cannot drift apart.

Today `BrowsingHistoryLoader` builds a `BrowsingHistoryEntry` from a statement. It checks only total_text and data for NULL. The insert and update adapters cast their object to that type. `TweetLoadTask` constructs it when it bumps or inserts a visit. `BrowsingHistoryPageFragment.readPage` prepares the paging SQL itself, builds a `HashMap` of column names and assembles each entry field by field. That is a second, parallel mapping of the same columns. The shared cached-item class takes the same constructor order: type, category, id, createAt, editAt, visitCount, restId, totalText, uid, data. Switching to it is a type swap, not a reshuffle of arguments.

Keeping a thin history wrapper would just preserve the duplication. Instead I retype every producer and consumer together: the loader, both adapters, `TweetLoadTask`, and the fragment's list and `readPage`. I'll have `readPage` go through the history row query rather than its own column map. This lets me drop the `HashMap` and `Function1` imports, and it probably needs `Unit`. The adapters' casts must match what callers pass, or the casts fail at runtime. Other users of the old type still need a look. A test should insert and reload a row and check every field. It should cover null total_text and data, and check that a short page ends paging.